The change-course tests check the limit of two free book downloads without ever downloading a book through the picker. They plant book archives on disk first, so they would still pass if real downloads stopped counting toward the limit. The single free-download test also covers only one grade and slot. I want the tests to reach the third download the way a user does: pick two books through 切换课程, confirm, see them unpacked and shown at home, then try a third. A logged-out user should land on login, and a signed-in user without VIP should see the VIP prompt.

Today `aFreeBookIsDownloadedUnpackedAndShown` opens the picker and taps `cl_down` on whatever grade is already selected. It confirms, waits for the picker to finish, and checks that book 6 is chosen, unpacked to the same file count as the stub, and titled 三下册 at home. The two limit tests skip the picker for the first two books. They call `AppTestSupport.putBookArchive` for books 6 and 7, then open the picker, pick grade 2 and try a third. So the state the limit reads comes from seeding. Nothing proves that a download finished through the picker leaves the state that counts toward the limit.

My plan is a private `download(position, slot)` helper that does the whole user path: open the picker, pick the grade, tap the slot, confirm, wait for the picker to finish, and return home. I build `downloadTwoThenAThird` on top of it. It downloads grade 1 `cl_down` and checks that book 8 unpacks to the stub's file count, that the title reads 四下册 and that the tips line shows 8 words not yet started. It then downloads grade 3 `cl_up` and checks that the chosen book becomes 11. Last, it picks grade 2, taps `cl_up` and confirms. The old free-download test folds into this helper, because its checks now run as the first step of every limit test. I could have kept seeding and added one extra UI test, but then the limit would still rest on planted files. The old check that picking grade 2 sets the chosen grade to 5 goes away. I don't keep it because grade mapping is not what these tests cover.

There are edge cases. Two separate books in two different grades must be used, so the count reflects two distinct downloads and not the same book twice. The third attempt is grade 2's upper book, which is book 9, so the logged-out test must assert that `book9/book9.zip` does not exist, not book 10 as before. The signed-in case has to sign in before both free downloads, so that signing in has no effect on them.

What the tests pin down: after two real downloads, a logged-out user opening a third gets `LoginActivity` and no archive is written. A signed-in user without VIP gets a showing `VipTipsDialog` with 下载更多课本需要开通VIP会员. No other files need to change.